Every reading request on the serial scale adds its observer to the disposables container, and nothing ever takes it out after the reading completes or fails. During a long session these finished observers keep piling up until disconnect. Finished reads should be released as they finish, and disconnect() must still be able to cancel a read that is in progress.

Right now getReading builds the io-to-main chain, subscribes readingObserver, and only then adds it to disposables. The observer stays in that CompositeDisposable until disconnect() disposes everything, so each completed read leaks one entry. The same thing happens in SerialToUsbScale, where subscribeWith results are added through addDisposable, so I'm fixing both the same way. My plan is to add doFinally that deletes the observer from disposables. I'm using delete and not remove because remove would also dispose an observer that has already finished, while delete only takes it out of the container.

Order matters because of an edge case. If the chain terminates fast, doFinally could run before the add, and the observer would then be added after the fact and never removed. So I add the observer to disposables before subscribing. A test should run several reads and check that the container size returns to its baseline after each one. It should also check that disconnect() during a pending read still disposes the observer.